The settings screen has three display bugs. The content languages summary can end with a stray ", " when the last language reference has no matching language. The regions list grows with duplicates each time it is rebuilt. The chosen avatar image disappears when the content item is added later. All three should show correctly after every refresh.

In the languages summary, the separator is decided by the loop index, `i < languageReferences.size() - 1`. References with no matching language are skipped. So if the last reference is skipped, the builder still ends with ", ". The fix is to write the separator only when `languagesBuilder.length() > 0`, and to write it before the name rather than after. This depends only on what has actually been appended, so leading or trailing skipped references are handled. A single match yields no comma. No match yields an empty string, which is the same as before. I could compute the last valid index up front, but that is more code for the same result.

Regions are appended to the `userRegions` field without clearing it first, so every reload duplicates entries. I clear it before reading the entries. A null or malformed JSON array then leaves it empty or partly filled, as the existing comment describes. In the async content callback, `showSettingsItems` is passed null, which probably drops the avatar. I pass `chosenAvatarImagePath` instead.

Tests should pin down that skipped trailing references give no trailing comma, that repeated region loads give no duplicates, and that the avatar path reaches the view.